IpLocationProvider's in-memory location cache can be read and written by several coroutines at once, since lookups run concurrently. Today it is a plain map with no guarding, so concurrent access can corrupt it or return inconsistent answers. Lookups should stay correct under concurrency. That includes remembered rejections, which must still throw without a new request.

Right now locationMemoryCache is a bare HashMap. The lookup path first calls containsKey and then does a separate get. Because a stored null marks an address the server rejected with HTTP 400, both calls matter: containsKey separates "rejected" from "never asked". Other coroutines can probably write to the map between or during those calls, and a HashMap has no protection against that. Requests likely run off the main thread via withContext, so concurrent writers are plausible.

I'll wrap the map with Collections.synchronizedMap so single operations are safe. That alone doesn't make the containsKey-then-get pair atomic, so I'll read both inside synchronized on the map itself, which is the lock the wrapper uses. I'll take out a pair of (isCached, cachedValue) and keep the rest of the logic as it is. The null-means-rejected rule holds: cached with a null value still throws "No location for IP address". A ConcurrentHashMap won't work because it forbids null values. The write sites probably need no change, since the wrapper guards put. A test should check that a rejected address throws without a network call, and that parallel lookups on the same and on different addresses don't corrupt the cache.